The activity application screen shows the applicant's profile (name and other details), but there is no way to correct those details from there. The edit button on that screen does nothing when tapped. Users who notice a wrong name have to back out, find their profile in the "me" section, edit it, and come back to apply again. Tapping edit on the apply screen should open the profile editor. When the user returns, the apply screen should already show the updated details, so the application goes in with the correct information.

In ActivityApplyActivity, onClick only handles the submit case. It shows the "正在提交报名信息" progress dialog and calls submitApplication. No case handles R.id.button_edit_user_info, so the button is dead. The profile editor, UserInfoActivity, already exists under the "me" pages. I'll reuse it rather than build a second editor. I'll add a case that starts it with startActivityForResult and request code 1, so the apply screen knows when the user comes back from it.

The harder part is knowing when to refresh. UserInfoActivity never sets a result, so the caller always gets RESULT_CANCELED. Saving in the editor is spread across several fields, and the user usually leaves with the back button. Tying a result to one "save" action would therefore miss most real edits. Instead I'll call setResult(RESULT_OK) early in UserInfoActivity.initData, so any return tells the caller to re-read the profile. Re-reading when nothing changed costs little. Callers that launch the editor with plain startActivity ignore results, so they should be unaffected. On the apply side, I still need to confirm that onActivityResult handles request code 1 with RESULT_OK by re-reading the name from UserPreferences into text_activity_name. If it doesn't, that handler has to be added.

One edge case: the editor loads cached profile data first and then requests fresh data from the server. Finishing it before that load settles could leave stray work running. The test should wait for the screen to fill in before leaving.

The test in CampusActivityTest will follow the real path. It opens the campus list, opens "读书月征文", taps the action bar to reach ActivityApplyActivity, and checks the name reads "张三". It then taps the edit button and asserts that the next activity started for result is UserInfoActivity with request code 1. Next it builds that activity from the intent and idles until user_info_school has text. It changes the stored name to "赵六" as an edit would, finishes the editor, and feeds the editor's result code and intent back to the apply screen. The final check is that the name now reads "赵六". That check pins down both the RESULT_OK signal and the refresh.